The CalsaDex property view binding, and several sibling bindings, rely on unclear calls, e() in the constructor and a() on the binding component, instead of the data binding framework's named API. The class also does not implement variable-setting by id. These bindings should use clear, standard calls and fully satisfy their base class, so they build and are easy to maintain.

Right now the constructor calls e() before tagging the root LinearLayout and the bound views. In executeBindings, mBindingComponent.a() is the object that receives loadImage for mboundView1 with the thumbnail URL, 0 and true. I can't tell what e() and a() mean from their names. The intent is clearly to check that the binding component can supply the SUUMO adapter, and then to fetch that adapter. So I'll call ensureBindingComponentIsNotNull with SuumoBindingAdapterImpl.class and use getSuumoBindingAdapterImpl(). That needs the generated DataBindingComponent to expose that getter, which I still need to confirm. The class also lacks setVariable, which ViewDataBinding probably requires. Since no variable of this layout is set by id, returning false is the honest answer.

The same swap applies to the other bindings: the published property item, the photo carousel item, the mylist list item and the staff comment view. Their setGone and setClickListener calls go through the same adapter, and the remaining files still need a look. A test should check three things: construction fails early when the component lacks the adapter; a dirty bind loads the thumbnail with the same arguments as before and sets the three texts in order; and setVariable returns false for any id.